The magic store dialog and several other dialogs get the application context and convert dp to px through utility classes with unclear names (y_2, b_2). Callers should use the library's clearly named utility entry points so the code is readable and stays consistent across files.

In MagicStoreDialog, the CurrencyManager is fetched twice with CurrencyManager.getInstance(y_2.a()): once inside the magic purchase path and once in the coin-change path. y_2.a() probably returns the application, but the name tells a reader nothing. Utils.getApp() from the same com.blankj.utilcode.util package states that intent directly. So I swap the import and both call sites. The tryApply calls and the coin and magic count refreshes stay as they are.

The same cleanup is needed in VictoryDialog, UI2_VictoryDialog, GameHelper, UI2_MagicStoreDialog and CardBackDialog. Where b_2.l(...) is used for dp-to-px margins and sizes, SizeUtils.dp2px replaces it. I am changing names only, so the behavior should match. I still need to confirm that Utils.getApp() returns the same application instance as y_2.a() and that dp2px gives the same value as b_2.l. A build, plus a quick check that currency changes still persist from each dialog, should be enough to confirm it.